The LLM rule's logging-level checks identify AST node kinds by bare integers. It uses 32 for a method invocation and 27 for an infix expression, both in getNodeType() comparisons and in the arrays passed to findNodes. A reader has to know the numbering to follow the logic, and nothing ties those literals to the node types they mean. The rule should name node kinds the way the node interface already does. Its behaviour must stay exactly the same: the same nodes found, the same comparisons examined, the same results returned.

Right now getEqualsCompared branches on node.getNodeType() == 32 to treat a node as an equals() call and on == 27 to treat it as an infix comparison. getLoggingLevelCalled collects method invocations from the then-branch with findNodes(new int[] { 32 }). The method that scans the condition expression does the same: it collects { 32, 27 } together, branches on each node's type with those literals, and at the end collects infix expressions with { 27 }. Each getNodeType() literal is read right next to a cast to IXMethodInvocation or IXInfixExpression. That is the only hint of what it means, and an unrelated numeric mistake such as a 23 for a 32 would still compile and quietly match the wrong nodes.

The numbers are opaque because the rule reaches past the named node-type constants on IXASTNode and uses their raw values. Related rules are being cleaned up the same way, among them UIF, IUMS, NCMD and CIOR. They use the same 32 and 27 codes plus others such as 25, 9, 14, 40, 22, 33, 59, 7 and 8, so all of these rules should end up with one consistent style.

I plan to swap each literal for IXASTNode.METHOD_INVOCATION or IXASTNode.INFIX_EXPRESSION, and I won't change the matching itself. I could replace the type checks with instanceof tests on IXMethodInvocation and IXInfixExpression. But findNodes takes an int array anyway, so the constants are still needed there, and mixing the two styles would be worse than naming the ints. A local set of private static finals would only repeat what the interface already defines. Using the interface constants keeps every value in one place.

The main risk is getting the mapping wrong. 32 has to become METHOD_INVOCATION and 27 has to become INFIX_EXPRESSION in every spot, including the two-element array, where their order should stay as it is. These are compile-time constants, so the bytecode comparisons should come out identical. It is still worth confirming that the constants really are 32 and 27 in the interface version we build against. I'll leave the trailing infixExprs/infixCount lookup as it is, since its result is unused and changing that is out of scope. Other rules in the codebase probably still hold similar literals, and they need a sweep as well.

No new test cases are required, because behaviour is unchanged. The existing LLM rule tests should pass without changes. They should keep catching a mismatched level check done through equals() and through == on a level, and a logging call inside the if body at a different level than the one tested. If those cases are missing, I'll add one of each so that a wrong constant would show up as a test failure.